On the wallpaper customise screen, the slider is supposed to show a highlight background when it is in its highlighted state, but it never does. The highlight colour and shape get computed and then thrown away, so the slider always looks the same. The highlighted slider should visibly show the coloured background so users can tell which control is active.

Inside the content lambda, the branch bracketed by composer5.R(-290751857) and composer5.p(false) runs only when third holds true. In that branch it works out highlightColor and calls androidx.compose.foundation.a_2.b(f0.o_2.m, highlightColor, shapes.b). That call looks like a background modifier factory, and its result is discarded. The slider call, U8.b_2.c, then always gets the bare f0.o_2.m. Modifiers are immutable values, so calling the factory without keeping what it returns does nothing. That is why the highlight never appears.

I'll declare a local sliderModifier before the restart group, starting at f0.o_2.m. Inside the highlight branch I'll assign it the result of a_2.b, and I'll pass sliderModifier to U8.b_2.c. Another option would be to call U8.b_2.c separately in each branch, but that would duplicate the long argument list and mess up the group bracketing. A local variable keeps a single call site and leaves R and p(false) where they are. When third is false, the slider gets exactly the modifier it gets today, so nothing changes in that case. Nothing else needs to change, since the slider already takes a modifier. A UI test should check that the slider draws the highlight colour in the given shape when third is true, and draws no background when it is false.